Right now the home screen shows only one plain list of shops, and the app has no way to reach the shop server for anything else. The dashboard should show new, featured and popular shops, shop categories and a strip of blogs. The app also needs the details of the current shop, an About Us screen with the owner's details, and a contact form whose message reaches the server. Until the client can request these, none of these screens can be built.

The Retrofit interface has endpoints for categories, countries and cities, plus a paged shop list used by ShopRepository.getShops. It has nothing that asks for shops in a chosen order or only featured shops, nothing that fetches one shop by id, nothing for the feeds, and nothing for the about or contact endpoints. The dashboard, the blog repository and a new about-us repository all need these calls, so the API surface comes first.

I follow the server's existing path style, with the API key, limit, offset and order_by as path segments. is_featured is different: it is an optional filter, so I make it a @Query parameter. That way the repository can pass null to get all shops and Retrofit drops the parameter, while "1" keeps only featured shops. The dashboard's three orderings ("added", "featured_date", "touch_count") then share one method instead of three endpoints. getShopById returns a single Shop because getCurrentShop stores exactly one row. The about endpoint returns a list, even though the repository exposes a single AboutUs from the DAO, so the list type stays here. The contact post is form-encoded with contact_name, contact_email, contact_phone and contact_message. Its reply shape is loose, so I take it as a JsonObject rather than defining a type for it.

Related work goes in elsewhere: the repository and view-model methods, and the DAO queries they use (getShopById, getAllNewsFeed, getBlogById, aboutUsDao().get()) probably still need checking. A test against a mock web server should confirm three things: is_featured is left out when null, the order_by and paging segments land in the right path positions, and the contact form sends the four field names.